The default horizontal axis item placer no longer fits the axis API. The context now exposes chart values through a provider rather than a manager. The item placer interface also expects each placer to say whether extra padding is added for the first and last labels. The default placer should compile against this API, keep placing labels exactly as it does today, and add no label padding.

Right now `DefaultHorizontalAxisItemPlacer` reads chart values through `context.chartValuesManager.getChartValues()` in three places. These are the label-value computation, the width-measurement values, which are `minX`, the midpoint and the rest, and the line-value computation that switches on `context.horizontalLayout`. The context's accessor is being renamed to `chartValuesProvider`. That is probably because the thing it hands out is now a read-only provider and not something the draw code manages. Each of those three calls has to switch over, and the arithmetic around them stays as it is. I'm not adding a local shim or an extension that keeps the old name. A plain rename keeps the placer consistent with the rest of the axis code, which still needs a look for other `chartValuesManager` users.

The interface also gains `getAddFirstLabelPadding` and `getAddLastLabelPadding`, both taking a `MeasureContext`. The default placer returns `false` for both. It doesn't reserve extra room at the edges, so the axis measurement should stay as before. Making the result depend on `shiftExtremeTicks` or on the horizontal layout is tempting. But that would change spacing for current users without any request for it, so a constant `false` is the conservative default. A test should check that both methods return `false` for any context. It should also check that the label, width and line values for a `Segmented` layout match the values computed before the rename.